The user-info accessors on AppConfig have misleading names: getUserToken returns the nickname, getUserRole returns the phone number, getUserName returns the uid, and getUserId returns the token. Callers like the settings screen read as if they show a token and a role. Rename the accessors to match what they return, so display and edit code is readable and less error-prone.

Today refreshProfile in SettingFragment checks getUserToken for null and falls back to getUserRole. The inline comment speaks of a "token" and a "role", but AppConfig's own doc comment admits the accessors are crossed. getUserToken reads UserInfo's userName, which is the nickname, and getUserRole reads getUserPhone. The screen therefore shows the nickname, or the phone when there is none, and puts the phone in phoneView. The behaviour is correct; only the names lie. The obvious way out is to rename the accessors in AppConfig (getNickname, getPhone, getUid, getToken) rather than leave the warning comment in place. Each accessor still reads the same UserInfo field, so nothing observable should change.

Because this is a pure rename, every caller has to move at the same time. That includes the edit-name result branch here, EditNameActivity, ForceEditNameActivity, LogUploader, CourseToolsView, and probably other places that still need a check. The stale comment in refreshProfile about "token" and "role" should also be updated. A test should pin down the null-nickname case, where the name field shows the phone. It should also check that phoneView always shows the phone.